The statistics pager sometimes registers or unregisters its page-change callback, and applies its initial page positioning, on the wrong pager. The attach and detach handling should act on the pager whose view is actually attaching or detaching, so page tracking stays correct when holders are recycled or rebound.

Right now onViewAttachedToWindow and onViewDetachedFromWindow both ignore the holder they receive and use currentHolder instead. currentHolder is whatever holder the presenter last stored, which is not necessarily the view being attached or detached. When RecyclerView recycles, or attaches a new holder before detaching an old one, the detach call can unregister pageChangeCallback from the newly bound pager. The old pager then keeps the callback. The attach call can also set the initial position on the wrong pager. If currentHolder is null, nothing happens at all.

The fix is to cast the holder parameter to this presenter's ViewHolder with a safe cast and work on its binding.pager. A safe cast also makes holders of other types a no-op. The rest stays as is: the isDragging and initialPosition checks and the callback itself. Other places that rely on currentHolder probably need a look. A test should attach one holder and detach a different one, then check that each pager's callback registration matches its own attach state.